The home feed test only checks the first screen of recommended goods. Nothing covers what happens when a user pulls the feed up for more. The next page should be appended, and once a page comes back empty the feed should stop offering to load. A regression there would go unnoticed: duplicated rows, a list that resets, or a footer that keeps spinning. I want the home tests to cover paging end to end against the test server. That includes a full first page, which means the existing feed test must expect the larger first page.

Today the feed test waits for the goods list `R.id.rl` on the home tab to reach 3 items and then taps through stores, blocks and goods. That only exercises the first response. The list sits inside the `SmartRefreshLayout` with id `mallSRL`, and its load-more path is never touched. With only three rows, the server data probably doesn't fill a page either. So the first page needs to hold 10 entries, a later page one more, and the page after that nothing. The existing assertion then moves from 3 to 10, and the rest of that test should be unaffected.

To ask for more the way a user does, I'll dispatch a real gesture to the layout. That means a down event in the middle, two moves upward (a small one to pass the touch slop, then a long one past the footer), and an up. Calling the load listener directly would miss whether the layout itself decides to load. Another test uses a shared pull-up helper in `Screens`, but here I need to know whether the gesture actually started a load. So I'll write a local helper that reads `getState()` right after the up event and records whether it is `RefreshState.Loading`. It then waits for the state to leave `Loading` and idles the main looper for a second, so the footer's finishing animation settles before the next pull. Without that idle, a second gesture could land while the layout is still animating and be ignored. That would look like "no more data" when it isn't.

One awkward detail is that the feed requests its first page twice at startup. If the second answer arrives after my first pull, it can reset the list or the page counter and make the counts meaningless. So after the list reaches 10 I wait a few seconds and idle before pulling. A fixed sleep is crude. I'd prefer a condition, but nothing observable distinguishes the second identical response from the first, so the sleep with a comment is the honest option.

The new test then pins down the sequence. The first pull starts a load and the count becomes 11. The second pull also starts a load, but the page is empty, so the count stays at 11 and no duplicates appear. The third pull must not start a load at all, which shows the feed has switched off load-more after the empty page. Asserting `assertFalse` on that third pull is the key check. Without it, a feed that keeps requesting forever would pass.

Beyond this file, the test server's recommended-goods data has to supply those pages. Anything else that counts feed rows probably needs a look, since the first page grows.